The collage fragments compare activity result codes against bare numbers, -1 and 0, when handling images picked from the gallery. Frag_4_6's onActivityResult even needs a comment to explain that those numbers mean Activity.RESULT_OK and RESULT_CANCELED. A reader has to remember the framework values to tell a successful pick from a cancelled one, and a slip here would send a result to the wrong branch. The result handling in this fragment should read plainly as success or cancel, and it should match the other collage fragments being tidied the same way. Behaviour must not change.

In Frag_4_6, onActivityResult uses one long if/else-if chain keyed on requestCode and resultCode. Each image slot has its own request code, RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4. For a slot, resultCode == -1 means a photo was picked. That branch stores data.getData(), sets APS_ImageEditingMain.ImgID and the matching editImage field, loads the image into the slot's view, and attaches a MultiTouchListener and a tag. resultCode == 0 means the pick was cancelled, and that branch only clears the matching btnNclick flag. A final branch handles SELECT_URI with -1 and reloads the selected uri through APS_ImageEditingMain.loadImage. The comment above the chain exists mostly to explain that -1 and 0 are the Activity result constants. That is a sign the literals make the code harder to read than it needs to be.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED by name, and to import android.app.Activity. The file already imports android.app.Fragment, so the framework Activity is the right class here. Those constants equal -1 and 0, so every branch still fires for exactly the same (requestCode, resultCode) pairs as before. Once the numbers are named, the part of the comment that decodes them is no longer needed. The other part still matters: slot request codes must stay distinct from each other and from SELECT_URI, so I keep that sentence.

I could refactor further, for example by using a switch on requestCode, or by checking the resultCode once at the top. I am leaving the structure alone. The chain has quirks that any restructuring would have to preserve or deliberately change. The first slot's success branch checks data != null, but the other slots' success branches do not. The first slot's cancel branch also requires data != null, so a cancel with no data on slot one does not reset btn1click. Those are separate behaviour questions, and mixing them into a readability change would hide them. So the edit stays purely a substitution of names, and the order and conditions of the branches stay exactly as they are.

The sibling fragments use the same pattern. Frag_4_5 and Frag_8_1 need the same literal-to-constant substitution, and Frag_6_2 and Frag_4_5 also build their pick intents from the raw "android.intent.action.PICK" string rather than Intent.ACTION_PICK. Those are being aligned in the same pass, so this fragment should end up reading the same way. Frag_4_6 may also have its own raw intent action strings or numeric result codes in parts of the file I am not editing here. That still needs a look before I call this file consistent. Any remaining fragments in the package probably need the same sweep too.

Edge cases are few because the compiled comparisons are identical. The one thing to watch is that Activity resolves to android.app.Activity and not to some project class with the same name. Besides that, the SELECT_URI branch still only acts when APS_ImageEditingMain.changed is set, and nothing about that changes.

A test should pin the mapping itself. Each slot's request code with RESULT_OK and a non-null Intent should populate that slot's view and tag and set ImgID to the slot number. The slot 2–4 cancel branches reset btnNclick on any RESULT_CANCELED. Slot 1 only resets btn1click when the Intent is non-null, and the test should assert that as well so the existing behaviour is fixed in place. A request code for one slot must never touch another slot's view. Running the same cases against the old and new code should give identical state.